The tracker setup repository no longer lines up with the API service it calls or with the repository contract it implements, so the data layer does not build. Several API calls are made with argument names the endpoints no longer declare, and the tracker-list filters and device-activation result have different nullability from the contract. The repository should match the current API and interface exactly: same argument names, non-null group and search filters, and a device-activation result whose id may be absent. Each request must still send the same values to the same endpoints.

Today `TrackerSetupRepositoryImpl` calls `trackerSetupApi` with names like `updateTrackerSetupDetailsDto`, `saveUserDto`, `saveUserType` and `driverAccessoryId`. It builds `DeleteUserBody(id = ...)` and passes `searchTerm` into `DriverFobsPagingSource` and `UserSetupPagingSource`. `getTrackersForSetup` takes nullable `groupIds` and `search`, and `activateDevice` returns `Result<Long>`. The API declarations, the body classes, the paging sources and the `TrackerSetupRepository` interface have moved to other names and types. Those calls now point at parameters that do not exist, and the overrides do not match their supertype.

The fix is to follow the declarations, not fight them. Each named argument takes the name it has now. `updateTrackerSetupDetailsBody`, `saveUserInfoApiBody` and `limited` go to the API, `tagId` goes to `assignDriverToTag`, `query` goes to both paging sources, and `personId` goes to `DeleteUserBody`. The values stay the same, so the wire requests should not change. For example, `limited` still gets "limited" for limited roles and drivers and "" for everyone else. I could drop the names and pass arguments by position, but that would hide a swap between two same-typed values. I keep the named form. The same kind of renaming or nullability change happens in the report, user, map and item-fob code, so this is one sweep across the data layer.

Nullability follows the contract as well. `groupIds` and `search` become non-null, while `offset`, `limit` and `isCameraAssignable` stay nullable. The KDoc saying "all filters are nullable" is then wrong, so I reword it to say only that filters pass through unchanged and that null defaults come from the API declaration. `activateDevice` widens to `Result<Long?>`, which means a successful activation may carry no id. Callers that unwrap the result probably assume a non-null `Long` and still need a look. Any caller that passed null for groups or search also has to pass a concrete value now, likely an empty list or string. Whether the API treats those the same as a missing filter still needs a look.

A test should check that each repository method builds the expected API call. It should assert that `deleteUser` gets a body whose `personId` is the given id and that `assignDriverToTag` gets the accessory id as `tagId`. It should also assert that `saveUserInfo` sends "limited" exactly when `UserRole.isLimitedUserRole` is true or the role is `DRIVER`, and "" otherwise. A success from `activateDevice` with a null id should come back as a success holding null, not as a failure. The paging sources should get the search term through `query`.